The app's screen tests also check the server's business rules. The withdraw-cash test, for example, also checks that only the chosen bills are summed, that a bill cannot be withdrawn twice, that a wrong password or an empty choice is refused, and that a withdrawn bill leaves the bill list. The registration and wallet-password tests do the same for SMS codes and old passwords. This mixes two concerns and makes the screen tests longer and tied to server state. The screen tests should cover only what each screen does, so they stay focused and easier to keep working.

Today the withdraw-cash test class has a `withdrawalRules` test besides the screen flow. Through a `withdraw` helper it calls `WithdrawalApi` directly with a password and bill ids. It expects an amount of "4000.00", then the messages "所选账单不可提现", "提现密码错误" and "提现金额须大于0". It then queries `BillListApi` type 1 and expects a single bill with id 3 and a useable "5000.00". None of this touches a screen. It exercises the server through `HttpClient`, and it changes the demo user, which is why the class comment says each test needs its own server.

I take the server-rules test and its helper out of this class. I don't move them into another app-side class, because they would still be server tests driven over HTTP from the Android test suite. The rules probably belong with the server's own tests. I still need to check that they are covered there, or note that they need a home, so the rules don't silently lose coverage. Once the test goes, the imports of `BillListApi`, `WithdrawalApi`, `BillListBean` and `WithdrawalBean` become unused and go too. `mReply`, the generic `reply` helper and `WithdrawReadyApi` stay, since the remaining screen test appears to use them; I should confirm that. The class comment now describes only the pick-bills, password and done-screen flow, and says the one test has its own server.

The same cleanup applies to the sibling tests. The messages test loses its last assertion, which reopens the screen and re-checks the count. The wallet-settings test drops the forgot-password SMS flow and the server's "原提现密码错误" refusal. It keeps only the edit screen's length and match checks, under the name `editChecksLengthsAndMatch`, and `assertNull` goes unused. The registration test drops the taken-phone, wrong-code and used-code server checks, along with the `openForm` and `wrong` helpers, and becomes `formRulesAreCheckedInOrder` without `throws InterruptedException`. I need to check whether `locate`, `newPhone` and `waitForToast` are still used elsewhere in that class.

What the remaining tests should pin down is unchanged screen behaviour. The withdraw-cash flow still ends with the screen finishing. The edit screen still shows the length and match errors and does not finish. The registration form still refuses each missing field in order, ending with the address notice. All of this should run with no server-rule assertions left in these classes.